When a user leaves the start screen, either with the Exit menu item or the Back key, the app decides whether to ask for a donation, ask for a rating, or just close. None of this has a test, so it could break quietly. I want tests to cover it. The donation prompt shows until the user answers it once. The rating prompt, which offers "Remind me later", comes back on every fifteenth run and resets the run count when answered. Once a scale has been found, exit closes at once with no dialog.

The start-screen test class only checks what the screen looks like after setup: the animated enter button, the search button's text, and that no dialog is open. The exit path has no coverage. I know what that path should do from the prefs it uses in "App_config": "flag_paypal", "Run_Number" and "exist_scale". Each one decides whether a dialog appears before the activity finishes. I still need to read FunctionActivity to confirm exactly where "Run_Number" is incremented. It is probably in onCreate, which is why the test should set it to 14 before building the next activity.

I want one test that follows a user across several launches, because the rules depend on state carried from run to run. On the first launch, Exit from the menu should open an AlertDialog that contains rg_radio. Picking rb2 and pressing the positive button should set flag_paypal and finish the activity. After that, a fresh activity left with Back should show no dialog at all and finish. Then, with Run_Number forced to 14, the next launch counts as the fifteenth. Back should show the rating dialog, whose rb2 reads "Remind me later". Choosing it should write Run_Number back to 0 and finish.

A second test covers exist_scale. I write it to true through the first activity's prefs, build a new activity, and press Exit. No dialog should appear and the activity should be finishing. Robolectric gives each test fresh preferences and dialog state, so the two tests don't leak into each other.

Inside the long test, the latest-dialog state does carry over. That is why I call ShadowDialog.reset() before the second launch. Without it, the assertNull would see the donation dialog from the first launch. I'll write two small helpers. One picks a radio button and presses the positive button, then calls Rig.Settle() so any posted work runs before I assert. The other sends Back by calling onKeyDown with a KEYCODE_BACK down event on the activity. The exit logic probably lives in that override, and calling it directly avoids going through the whole input pipeline. Both helpers are static so other tests can reuse them.

The test file needs AlertDialog, KeyEvent and ShadowAlertDialog available. The assertions should stay on outcomes a user or the next run can see: whether a dialog is shown, the saved preference values, the button label, and isFinishing(). I'll avoid checking internal fields, so the test survives refactoring of the dialog code.